The shared HTTP request helper and the preference store have been reorganised. The store now lives in a different package and has a new accessor and read method, the request call has a new name, and every listener callback has been renamed. The network-channel card on the forum index still uses the old names. Until it is moved over, it does not build. Its overrides would also no longer match what the helper calls, so it would never show its loading state or fill its grid. The card needs to follow the new contract and keep its current behaviour.

Right now `CardLayoutNetPd` gets its prefs through `cacheHelper.getPrefStore()` and reads `ibg_udid` and `login_phone` with `getString`, from `selnotia.config.PrefStore`. It overrides `onRefresh` to show `itemLoading` and hide `itemMore`. `parseData` fills `fetchedItems`, and `onDataLoaded` copies that into `items`. The request itself goes through `requestJson` with the netpd URL resource and the `id`/`pindaoId` pair. The request helper now declares `onRequestStart`, `onParse` and `onResult`, and it posts with `request`. Its store is `selnotia.store.PrefStore`, reached with `getStore`, and that store reads with `getValue`. So the card's import, its calls and its overrides all point at names that no longer exist.

I'm renaming in place rather than keeping the old method names and forwarding the new callbacks to them. The weather layout and the user message list are moving to the same three names, and a shim would just leave two vocabularies in the code. The `@Override` annotations help here: any override I miss becomes a compile error instead of a method that is quietly never called. I'm also switching the grid's item click listener from `RefreshClickListener` to `PostClickListener`. I still need to confirm that `PostClickListener` exists and opens the tapped item the same way the old listener did.

Behaviour has to stay exactly as it is. `onResult` still takes whatever `onParse` left in `fetchedItems`, including a partial list or null. The grid setup still turns a null `items` into an empty list before it builds the adapter. `isLoginUser` still re-reads both keys on every call, so a changed udid is picked up. One thing to keep in mind: the new helper runs `onParse` on a worker thread when async is turned on. That is fine as long as parsing only touches `fetchedItems` and leaves the views alone, which seems to be the case. I should still check whether `cacheHelper` enables async for this card. `setListener(this)` still has to happen before `request`, so the response comes back to this card.

A test should point the card at a stubbed helper and check the whole cycle. On the request, the loading view becomes visible and `itemMore` is hidden. Parsing a sample JSON followed by the result step fills `items` and the grid adapter. A null or failed parse leaves an empty grid rather than throwing. It should also check that `isLoginUser` reads `login_phone` and `ibg_udid` through `getValue` and compares them.